The news index misbehaves in several ways. After a pull-to-refresh, the "more" button does not ask for page 2 again. Offline, a tab can show a later page instead of the first one. A tab with nothing cached offline shows no "暂时没有数据" hint. A broken or empty channel answer can stick and stop the index from ever loading channels. A tab still loading when the activity is closed can touch views that are already gone. The fixes are in place. The index activity tests now need to pin each behaviour down so none of these comes back.

Before this change, NewsFragment tracks the next page to load in the more button's hint. Only the "more" handler moves it forward. A refresh puts page 1 back in the list but leaves the hint where it was, so the next "more" asks for the wrong page. The fragment now resets the hint to "1" whenever a fresh list arrives. The existing paging test is the place to cover this: after the first "more" brings the list to 14, I pull to refresh, wait for 12 documents, click more again and expect 14. There is no way to trigger a refresh except by touch, so I need a small pullToRefresh helper. It sends a down event, a few moves and an up event to the list's onTouchEvent, at ys of 0, 300, 300, 900, 900. The first move exists to scroll the refresh row into view.

The offline cache used to store every response under "News"+typeid, so loading page 2 replaced page 1. The fragment now caches only when the request's page is "1". The offline test should reproduce that exact path. It loads both tabs online, loads more on tab 1 until it has 14, then goes offline. It expects the new activity to show 3 and 12 documents, not 2. I move the connectivity switch into an offline() helper that goes through the application context, because one test goes offline before any activity exists.

With nothing cached offline, the fragment used to notify no handler. The no-data text was also added as a header only when the list was null. The fragment now sends -1, and the text becomes a non-selectable footer when the list is null or empty. A footer leaves the document positions used by item clicks unchanged. The test goes offline first, waits for tab 0 to report 0 documents, and reads the last row (more(a, 0), which sits after the hidden button). It checks the row's text and that it is visible.

For channels, IndexActivity cached whatever came back, even HTML it could not parse. Its retry check used && where it needed ||, so an empty channel list was never fetched again. Testing this needs a backend I control. The answering helper starts a local HttpServer and points http.proxyPort at it, which is probably how ServerTestCase routes app traffic as well. The server replies with answer[0] once a gate future completes. The test first serves a maintenance page and waits for the alert dialog. It then switches the answer to an empty result and clicks the dialog's positive button. Finally it restores the real port and expects tab 0 to reach 3 documents, which only happens if the empty answer led to another request.

For teardown, isDestroy was never set in onDestroy. The worker thread also shared newList with the handler. Both flags are now volatile, isDestroy is set on destroy, and the list travels in msg.obj. The test waits for a full load, then holds the backend behind a gate that has not completed and pulls tab 0 to refresh. It destroys the activity, releases the gate, and settles. Passing means nothing throws when the late answer arrives.

I also add a check that a carousel entry opens its document. Calling eventClick("302") on the tab-1 fragment should start an activity whose "url" extra is DOCUMENT_CONTENT plus "?documentId=302". fragmentView now goes through a fragment(a, tab) helper so the tag lookup lives in one place. Every test that moves http.proxyPort must stop its server afterwards.